The calendar range binding colours its 7, 14 and 30 day radio labels through our own colors.ColorResolver helper instead of the standard AndroidX call for loading a colour state list. This is one of several places where binding code goes through in-house shims instead of the library APIs they wrap. That makes the code harder to read and keeps helper code alive that may not be needed. The labels should resolve their colours through AppCompat directly, with exactly the same on-screen result: available ranges in the clickable colour, unavailable ones, and everything when no model is bound, in the unavailable colour.

Today executeBindings picks fourteenDaysColor, sevenDaysColor and thirtyDaysColor from viewModelIsDaysRangeAllowed14, 7 and 30. Each is R.color.clickable_text_color when allowed and R.color.unavailable_clickable_text_color otherwise. The colour is loaded through ColorResolver.getColorStateList using the context of firstRadio, secondRadio or thirdRadio. The comment notes that without a bound model the range counts as not allowed, so the label takes the unavailable colour. Nothing about that choice needs to change. Only the loader does.

ColorResolver is probably a thin wrapper over a colour state list lookup. I'd rather call AppCompatResources.getColorStateList directly. It is the standard AndroidX entry point, and it resolves selector resources that use theme attributes on older platform versions. One alternative is to keep the wrapper and change its body. That still leaves a project-specific indirection in binding code. The sibling changes point the same way: Moshi's Types, Kotlin's ArraysKt, ViewBinding with ViewBindings, and SeekBarBindingAdapter each replace an in-house counterpart. So I'll swap the import and the three call pairs and keep the same contexts and resource ids.

AppCompatResources.getColorStateList is nullable. Both colour ids are real resources, so a null is unlikely. Still, I should check that whatever consumes these three values downstream, probably a text colour setter, tolerates the declared type. I also need to confirm the module already depends on appcompat. If it doesn't, the import won't compile. Before deleting ColorResolver, I should search for its remaining callers. This file no longer needs it, but other code may still use it.

A test should drive the binding with no model, then with each range allowed and disallowed. It should assert that each radio's text colour equals the state list for clickable_text_color or unavailable_clickable_text_color, as expected. The no-model case is the one most worth pinning: it must keep showing the unavailable colour for all three labels.